The binding base classes, including ItemAnimatedBindingBase, extend a class named androidx.databinding.auX_2. They should extend the standard ViewDataBinding instead, so they work with the real data-binding library and its generated code. Each one's constructor should keep its current fields and assignment order.

Right now ItemAnimatedBindingBase extends androidx.databinding.auX_2. Its constructor calls super(view, 0, null) and then assigns rootLayout, animationView and titleText. The name auX_2 is unclear and is not the library's public binding base. Every sibling base class has the same problem: SettingsItemBindingBase, ItemCardBindingBase, ItemHeaderBindingBase, LoadingItemBindingBase and the rest. I should switch them all together so the bindings share one consistent superclass.

ViewDataBinding's constructor takes its arguments in a different order: the binding-component object first, then the root view, then the count of local field observers. So the call needs to change as well as the superclass. I'll pass null for the component, cast to Object, which probably keeps the call from being ambiguous between overloads. The observer count stays 0 and the view stays the same. The field assignments don't need to change.

Other files that still reference auX_2 need a look too. A test should build each binding and check that getRoot() returns the passed view and that every field holds the view passed for it.